The code calls library types through internal or non-public spellings: `MimeType.allOf()`, `SelectionSpec.Holder.INSTANCE`, the old guide-builder classes, and `UserInfo` field reads. It should use the libraries' public API instead, so it builds against the real Matisse and guide libraries and keeps working across updates.

In the explore edit select listener's gallery branch, I pause the music and build a Matisse picker. Today that code gets the MIME set from `MimeType.allOf()` and reads the shared `SelectionSpec` through `SelectionSpec.Holder.INSTANCE`. Those are not the names the Matisse library exposes publicly. The public equivalents are `MimeType.ofAll()` and `SelectionSpec.getInstance()`. `getInstance()` returns the same singleton, so writing `countable`, `showPreview` and `themeId` still changes state shared by every later picker. That side effect stays. The existing filters and the item limit are not touched.

This is one part of a wider move to public APIs. In other places, reads of `UserInfo` fields become `getSpaceId()` and `getUserId()`. The guide code moves to the hubert guide `Builder`, `OnGuideChangedListener` and `Controller`. Any other remaining internal references probably still need a look. A check should confirm that the picker opens with all MIME types and the Dracula theme.